When the delete confirmation dialog in My Drive is open and the system saves the activity's state, kills the process and later restores it, confirming the dialog should still delete the chosen item. Users expect a confirmation they left open to keep working after a process restart. A regression test that covers this save-kill-restore path is needed.

The existing tests in MyDriveTest drive deletion through quickAction and confirm on DeleteConfirmationFragment, then use waitForNames to check the remaining list, but they never cover state restoration. The risky case is a dialog fragment that holds what to delete in fields rather than in saved arguments or a Parcelable state. After process death those fields would be gone, so confirming might do nothing or crash. A config-change style recreate probably would not expose this, because objects could survive in memory. So I want to simulate real process death. That means pausing and stopping the controller, saving instance state into a Bundle, and pushing it through a Parcel so that anything not truly parcelable fails. Then I build a new FileStructureActivity with the restored bundle and replace mController and mActivity.

The test creates folders A and B and opens the delete quick action (1003) on A. After the restore it confirms the recreated DeleteConfirmationFragment and asserts that only B remains. The bundle is read with the test class's class loader so that app Parcelables unmarshal. If the test fails, the fragment or the delete flow probably needs to keep its target in saved state, and that code still needs a look. I also want the previous test to end with a real check, so I'm adding a waitForNames("B") after its refresh.